When a doctor's services list puts the exclusive-doctor service before the image inquiry, tapping 立即预约 on the doctor home page books the wrong service. The button offers the image inquiry, but the case screen receives the exclusive-doctor entry. The booking should use the service the page actually offers: the inquiry when the free clinic or image inquiry has places, otherwise the exclusive doctor. This must hold whatever order the server lists the services in. Tapping the button before the home page data has loaded, or after a failed load, should do nothing rather than go ahead.

In the services loop of the doctor home page, each service is matched by `getType()`. Type 1 fills the inquiry and free-clinic views and entries in `doctorService`, and type 2 fills the exclusive-doctor view. Nothing there records where each service sits in the list. The `tv_order` handler then takes the service at `clickPosition`, which is probably left at its default of 0 on this path. So the first listed service is booked whatever its type. That works only when the server happens to put the type 1 service first. A doctor with `{type:2,...}` ahead of the inquiry gets the exclusive-doctor bean passed as `serviceBean`.

I want to track `inquiryPosition` and `exclusivePosition` during the loop. After it, I pick `clickPosition` with the same priority `otherState` uses for what the button shows. The inquiry wins if the free clinic or image inquiry in `doctorService` is open and has a positive remainder. Otherwise the exclusive doctor wins if it exists. Deriving the choice from the `doctorService` state keeps the two decisions aligned, and I don't need a second rule keyed on list order. If no type 1 service exists and the exclusive doctor isn't chosen, `Math.max(inquiryPosition, 0)` falls back to 0. That index is valid because this branch only runs when the list is non-empty. In the no-services branch, `clickPosition` is left alone.

The `tv_order` handler also reads `doctorHomePageBean` with no check. If it is null, has a non-200 code, or has no data, the handler should simply break, before the statistics event is reported. The test should serve a homepage whose services list an open exclusive doctor (id 8, type 2) ahead of the image inquiry. It then taps `tv_order` and asserts that the cases request goes out, that `BaseCaseActivity` opens, and that its `serviceBean` has id 3.